Each keyboard engine currently builds its own copy of the language list and active language. Anything else in the app that reads or changes the languages works on a different copy, so they drift apart. The app needs one shared set of enabled languages and one active language.

Right now `KeyboardManager` constructs `SubtypeManager()` directly in a property initializer. That gives every engine instance a private language state, which is seeded from `prefs.localization.source` and updated only there. A second engine, or any other consumer, sees a stale active subtype until it is rebuilt. I want the application to own one `SubtypeManager`, created lazily the way the engine already is, so it is built on first use rather than at app start. `KeyboardManager` then delegates to it through `multilingualApplication(appContext)` and the `Lazy`, and stops constructing its own. A default `lazy` is synchronized, so a first access from two threads still yields a single instance.

I am also turning `activeSubtype` into the same `StateFlow` as `activeSubtypeFlow`, so readers observe changes rather than take a snapshot. That means the current-value reads in `KeyboardManager` and `SubtypeManager` have to go through `.value`, and the service test's space-label helper needs the same adjustment. A test should confirm that two managers obtained from the app are the same object, and that `switchToNextSubtype` is visible through both.